The premium shop card's promo banner and sale tab icon no longer match the reworked sale-indicator API. The promo state now reports a gold-promotion end timestamp, the banner takes its end time as a property, and the tab's sale icon was renamed. The fragment should compile again and keep its current banner and tab-icon behaviour.

PremiumShopCardFragment sets promoBanner.visibility, and when promoTimeState is IPremiumShopCardViewModel.ShowSaleIndicator.Yes it passes endTimestamp to setPromoEndTimeStamp. It then waits for the tab at position 2 and mirrors the same visibility onto deferredTab's indicatorIcon. The related types have changed. The Yes state now carries goldPromotionEndTimestamp, which probably signals that it is specifically the gold promotion's end. The banner exposes promoEndTimeStamp as a Kotlin property. The tab's view is now called saleIndicator. So the fragment needs to follow those names.

This is a rename only. The logic stays the same: the end time is written only in the Yes branch, and the tab icon keeps the same visibility as the banner, including the null-safe handling of deferredTab. I still need to check that the property setter on the banner runs the same countdown setup the old setter did. A test should confirm that a Yes state puts the gold end timestamp on the banner and that the tab indicator's visibility matches the banner's.